The editable-list base activity cannot be built. Its adapter field and its abstract factory method use a type written as `BaseEditActivity$BaseEditAdapter`, and no declaration in source answers to that name. Screens that derive from this activity need one shared adapter base they can extend. That base has to cover edit mode, select all and clear, deleting the selected rows, reloading rows, a way to report selection changes back to the activity, and pinned-section support for the pull-to-refresh list. The goal is a base that compiles and that subclasses can refer to as a nested type of the activity.

Today the activity holds a public `adapter` field and declares an abstract `createAdapter()`. Both are typed as `BaseEditActivity$BaseEditAdapter`. That is the binary-name form of a nested class. Nothing in the source declares a type under it, so the activity and everything that extends it fail to compile. The activity also has `updateSelection(count, isAllSelected)`. It enables the delete button and sets its label to the delete string plus the count in parentheses when count is above zero. That method is private, so nothing outside the activity class body can drive the delete bar.

I'll declare the adapter base as a public static abstract nested class, `BaseEditAdapter`, and retype the field and the factory method to use it. Nesting it keeps the existing `BaseEditActivity.BaseEditAdapter` naming that subclasses probably expect, so I don't need a new top-level file. It must be static because adapters are built from a `Context` and shouldn't capture an activity instance. It extends `BaseAdapter` and implements `PinnedPullToRefreshListView.PinnedSectionListAdapter`, because the list is a pinned pull-to-refresh list. The abstract surface is `bindView`, `selectAll`, `isAllSelected`, `deleteSelected`, `clearSelection` and `reloadData`. The base keeps `editMode`, exposed through `setEditMode` and `isEditMode`, and holds a `DmpSelectionListener` set through `setSelectionListener`. I'm also dropping `private` from `updateSelection` so it becomes package-visible. Probably a listener implementation elsewhere in the package needs to push counts into it. I'll check who actually calls it before settling on that visibility.

Edge cases matter here. The listener starts as null and is only filled in once the activity sets it, so every subclass has to null-check before notifying. I'm documenting that on the field. `editMode` defaults to false. `isItemPinned` defaults to false, so adapters without sections keep their current behaviour and only sectioned ones override it. The `context` field is public, as the existing code seems to want.

Beyond this file, I still need to look at every concrete adapter and every activity subclass that extends this one. They have to extend and return the nested type, and implement `reloadData` and the other abstract methods. I also need to confirm that `DmpSelectionListener` in the download package and the `PinnedSectionListAdapter` interface have the signatures I'm relying on.

A test should pin down the following. A fresh adapter reports `isEditMode()` false and `isItemPinned(n)` false. `setEditMode(true)` is reflected by `isEditMode()`. `setSelectionListener` stores the listener that is later notified. On the activity side, `updateSelection(3, …)` enables delete and labels it with "(3)".